The project is being reorganised. The Subscribe entity now lives under the model.entity package, and the custom widgets such as SVProgressHUD now live under wedget instead of view. This activity still imports the old locations, so it no longer compiles. Its imports should point at the new locations so the build works again.

This activity imports com.cynorex.dailytip.entity.Subscribe and com.cynorex.dailytip.view.progressdialog.SVProgressHUD. Both classes are moving as part of a wider package restructure: the entity goes under model.entity and the progress dialog under wedget.progressdialog. The sibling activities and fragments that use the same classes are being repointed the same way. Until this file follows, it references packages that will no longer hold those classes, and compilation fails.

The fix is to update only these two import lines. None of the class bodies change, so nothing else in the file should need touching, because the simple names stay the same. I won't add forwarding classes in the old packages, since that would leave two homes for one type. The "wedget" spelling is unclear, but it has to match the package the other files use.

Other files in the same move also switch from LoginActivity to LoginActivity_ and change the adapter constructors. This file has neither in its imports, but its body still needs a look for a LoginActivity reference. There is no behaviour to test. A clean compile of the module, with no remaining imports of the old entity or view.progressdialog packages anywhere, is the check.